The subscription screen no longer builds. Its imports point at packages and classes that have since moved or been renamed: the string cipher, the click and close listeners, the view-lookup helper, the notification API and the string utilities. The plan-selection dialog's binding is typed as an unclearly named class from an unrelated Firebase internal package. The Java listener that reacts to plan radio changes also cannot read the fragment's tag or selected plan the way it expects. The goal is a fragment that compiles against the current project layout and keeps the plan dialog, its price updates and its purchase flow working as before.

Right now the fragment imports its helpers from old locations: `crypto.StringCipher`, `handlers.ActionClickListener`, `listeners.DialogCloseListener`, `listeners.ScreenClickListener`, `utils.StringUtils`, `views.ViewLookup` and `api.NotificationApi`. Inside `showPlanDialog` it builds the dialog's binding as `J7`, imported from `com.google.android.gms.internal.firebase_auth_api`. I can't tell why that name is there. The dialog then hands that binding to an offer animation listener, a radio listener and a purchase click listener. The rest of the project has moved on. The cipher now lives in `messenger`, the dialog-close and screen click listeners live in `ui.listeners`, `StringUtils` is in `app.utils`, `NotificationApi` is under `app.api.services`, and the view helper is `ViewFinder`. The sibling dashboard and chat-image screens are being repointed the same way.

The plan dialog is the least obvious part. `PlanSelectClickListener` and `PlanRadioListener` in `app.poultry.ui` now take a `PlanSelectionDialogBinding` from the app's own databinding package. So the fragment has to construct that type with the same sixteen view arguments it already passes, in the same order. I'll keep the `findView` helper and its null-pointer message as they are and only swap the lookup class. The offer-colour animator listener becomes `ColorSpanAnimatorListener`, and the agree button uses `PlanSelectClickListener`. Both come from `app.poultry.ui`, alongside `PlanRadioListener`.

`PlanRadioListener` is Java. It reads `SubscriptionFragment.TAG` as a static field and `subscriptionFragment.selectedPlan` as a plain field. A Kotlin companion `val` and a class `var` both compile to getters, so that Java code won't resolve. I could rewrite the Java side to call `getSelectedPlan()` and `Companion.getTAG()`. I'd rather put `@JvmField` on `selectedPlan` and on `TAG`, since other Java callers probably expect the same field shape. I'll also make `showPlanDialog` `@JvmStatic` so Java can call it without going through `Companion`.

The listeners may also need to reach the fragment's `binding`. That property is `lateinit`, and `@JvmField` isn't allowed on `lateinit`. Dropping `private` is enough, because a non-private `lateinit` already exposes its backing field.

One edge case is a name clash. The fragment's `ActionClickListener` import moves from `handlers` to `app.flow`, and the back button needs the one from `ui.listeners`. Importing both by simple name would be ambiguous. I'll fully qualify `ui.listeners.ActionClickListener` at the back-button call and keep the `app.flow` import. Import aliasing would also work, but one qualified call site is clearer. `TAG` comes from `simpleName`, so it stays a nullable `String?`. On the Java side it is just a `String`, which is fine for logging. The hard-coded numeric view ids passed to `findView` stay as they are; I won't touch them here.

Beyond this file, the remaining callers of the old packages still need a look, to confirm nothing else imports `crypto`, `listeners` or the old binding name. Any Java or Kotlin code that calls `showPlanDialog` or reads `TAG` through `Companion` should still compile after the annotations are added. That is worth checking anyway.

For verification, the first bar is that the module compiles with every import resolving. After that, a test or manual check should open the subscription screen and show the plan dialog without the missing-view exception. Switching radio options should update the price text through `PlanRadioListener`, which reads `selectedPlan`. Tapping agree should dismiss the dialog and start the purchase path. The back button should still behave like the screen's other action with id 3.